In the call log screen, putting the VoIP page into delete/edit mode and then tapping another tab leaves that page stuck in edit mode, so its delete selection is still there when the user comes back. Leaving the VoIP page by tapping a tab should end its edit mode, the same way leaving the "all" page already does.

Today the VoIP fragment leaves edit mode only in onResume. The fragment's own comment says that when a tab is tapped, the pager's scroll states reach only the other pages' exits through CallLogPageListener. So nothing notifies the page being left, and tapping away from VoIP leaves its editMode set. The existing test only checks the "all" page: it taps tabRight and confirms that allFragment.editMode clears. I do not rely on the listener here. I override setUserVisibleHint in VoipCallLogFragment and call exitEditMode whenever visible is false, because the pager reports the page as hidden no matter how the user leaves it.

The test changes to tap tabMiddle first. It idles the looper and calls computeScroll so the pager finishes its scroll, then asserts that allFragment leaves edit mode. Then it presses delete and asserts voipFragment.editMode is true, taps tabRight, and asserts that VoIP edit mode is false. After that the existing delete-icon and callThrough checks still follow.